Building a fragment's component in SnsFragment and SnsDialogFragment casts the looked-up SnsDiComponent to BaseComponent. If any other implementation is supplied, this fails at runtime. The fragment component should be obtainable straight from the SnsDiComponent, with no unchecked cast and no hidden runtime failure.

Right now fragmentComponent() calls snsComponent() and then casts the result to BaseComponent to reach createSessionHelper(). It sets the fragment as primary on the helper and then calls createFragmentComponent(). The cast is needed only because createSessionHelper() lives on BaseComponent and not on the interface that snsComponent() returns. The dialog fragment's KDoc even documents this as a way to throw: "the looked-up component is not a BaseComponent." The fix is probably to declare createSessionHelper() on SnsDiComponent itself, so both fragments can call it directly. I prefer that to a safe cast with a fallback, because there is no sensible fallback and a null path would only hide the misconfiguration.

Moving the method onto SnsDiComponent means every implementation and test fake of that interface has to supply it. Those still need a look. Afterwards, the BaseComponent imports in both fragment files become unused and can go. The dialog KDoc should then mention only detachment as a failure case. A test should build a fragment component from a plain SnsDiComponent fake and check that the fragment is set as primary before createFragmentComponent() runs.